A TGF observation whose declared number of counts is more than its data holds is decoded with the wrong number of detector counts. When a -1 data-gap word appears, that word is kept as a count. When the data simply runs short, one count too many is kept. The counts should stop exactly where the data or the gap marker ends them, so that the end marker is read from the right place.

Right now `TgfObservation` reads `numberOfCounts` and probes the first 32 bits of each 64-bit slot from bit 992, for `i < actualNumberOfCounts`. If a probe returns -1, it logs "Observation incomplete" and sets the count to `i + 1`, so the gap word itself becomes a detector count and the end marker is read after it. If a probe throws `BitString.ReferenceError`, it also sets `i + 1`, which counts one slot past the last one that exists. Both cases are off by one. The loop also never checks that the slot after the last count can hold the 32-bit end marker.

I'll let the loop run through `i <= actualNumberOfCounts`, so the end-marker slot is probed as well. A -1 at slot i means i counts, and the end marker is read at the gap. A `ReferenceError` at slot i means the marker doesn't fit there, so the last word that does fit, at slot i - 1, becomes the end marker and the count is i - 1. The warning should report i - 1 found counts.

There is one edge case. When the data is complete, the extra probe lands on the end marker itself. If that word is -1, the count stays at the declared value, which is correct.

A test should declare 3 counts in two cases. In the first, the data runs short; in the second, a -1 sits at slot 2. Both cases should give 2 counts. Only the gap case should have its saved comment end with "Data is incomplete!!!", which is probably set from that info log, but I still need to check that. I'll also tidy `ScienceGui` to close its properties stream.